The charge history list in the app shows stale values when scrolling. A row without a product subtitle or a payment method keeps the text from an earlier, recycled row. When the amount fails to format, the previous row's amount is left in place. Clearing the list also does not refresh the screen. Every row should show only its own data, and the list should empty as soon as it is cleared.

In MyChargeAdapter's bind method, tvPurProductTime is set only when getItem_name_etc1() is non-null and non-empty. tvPurType is set only inside the branch where the pay method string is present. Because RecyclerView reuses view holders, a holder bound earlier with those fields filled keeps that text when the next item lacks them. The same happens with tvPurMoney: formatting runs inside a try, and the catch only prints the stack trace, so a bad amount leaves the old number on screen. I'll add the missing else branches, setting an empty string for the subtitle and the pay type. In the catch, I'll fall back to the raw getPay_amount() value rather than leaving it blank, so the user still sees something. That assumes it returns a String that setText accepts, which I should confirm.

clear() empties myChargeModels but never notifies the adapter, so the old rows stay visible until some other refresh happens. I'll call notifyDataSetChanged() there. Callers that clear and then add should probably be checked for redundant notifications. A test should bind a full item and then an item with missing fields to the same holder, and confirm the fields are empty. It should also check that the item count and the visible rows drop to zero after clear().